The helper in PageDisplayActivity that computes the progress bar's top padding is named dpToPx. That name suggests a general dp-to-pixel converter, yet it always returns a fixed 24dp. Callers can misread what it does, so its name should state its purpose.

The static method dpToPx(Resources) takes no dp argument. It multiplies 24 by the display density and casts the result to int. Its Javadoc already calls it the top padding of the page progress bar. The name promises a generic conversion, which is misleading, and someone could reach for it expecting to pass a value. The method is used when the window is set up, to pad progressBar at the top. The fix is a rename that matches the doc comment. Behaviour and signature stay as they are.

I could instead make it a real converter by adding a dp parameter and passing 24 at the call site. That widens the change, though, and the 24 would then sit unexplained at the caller. A purpose-specific name keeps the constant next to its documentation. The method is public static, so other classes may call dpToPx. Since no other file changes, I probably need to search the project to confirm this is the only caller. No test is needed beyond checking that the padding value is unchanged.